The Alice recognizer checks whether a recognition is active in two places, but it reaches the shared recognition-state helper differently from the other callers, which call it as a function. Those checks should go through the helper the same way the rest of the IO code does, so the recognizer builds and behaves as it does today.

Right now `IOAliceRecognizer` imports `isRecognitionState` directly from the shared utils package and reads it as a property, `stateHolder.state.isRecognitionState`. `IOListener` calls the same helper with parentheses, so the recognizer's property-style access probably does not match how the helper is declared. Other callers are being moved to name the helper through its holder class, `AliceStateUtilsKt`, and pass the state as an argument. I want the recognizer to do the same, so every caller reaches the helper one way.

The logic must not change. `cancelRecognitionOnly` still returns early, without logging `REQUEST_CANCELED_BY_USER` or cancelling `job`, when the state is not a recognition state. The start path still returns from the `ioUseCase` block when a recognition is already in progress. That check still comes after the `hasBorder` check and before the trial-requests check. I only swap the import and rewrite both call sites. Tests should confirm that cancel does nothing outside recognition and does cancel during it, and that a start request while already recognizing does nothing.